On the QQ-coin charge screen, the input meant for a QQ number gets filled with the logged-in user's phone number. That can also load the Q-coin amount list before the user has typed anything. A phone number is not a QQ number, so the QQ field should start empty and the amounts should load only from a number the user enters. Tests should pin this down.

When the network is available, the activity calls mPresenter.getTelNumber() for every layout. showTelNumber writes the result into the input, and the watcher reacts to that setText, so an 11-character number loads the charge list with no user input. For LAYOUT_TYPE 4 this puts the phone number in the QQ field and loads Q-coin amounts for it. I will skip the request when LAYOUT_TYPE is 4 and leave the no-network branch, which shows mDialog, as it is. I could instead ignore the number inside showTelNumber for QQ mode, but that would still make a request whose answer is thrown away. Not asking is cleaner.

The tests relied on the old behaviour. qqCoinsGoToWeChatWhichAnswersUnpaid used openLoaded(4, 3), which probably waits for three rows that the prefilled number triggered. It must now use open(4). Then it waits about a second so that any answer would have arrived, and asserts the QQ input is still empty. After that, typing "12345" should produce three amounts. In the validation table, the QQ rows should open with open(4) rather than openLoaded. Their second column becomes "0" to record that nothing is loaded up front. Both messages still need checking: "请输入正确的QQ号" for "1234" and "请选择要充值的Q币数量" for "12345". Typing then makes the list go from empty to populated, which depends on the adapters reporting size changes correctly. I am fixing their notify calls alongside so the rows redraw properly.